The cash payment screen is still built on the old fragment base classes, dialog builder, snackbar utility, navigation helper and resource wrappers, while the rest of the app, including the QRIS and QRIS info screens that share its view model, is moving to the current base library. Until it moves, this screen cannot compile against the shared pieces and behaves differently from its siblings. It should use the current base library while keeping its behaviour: the same payment flows, confirm dialog, error snackbars, the switch to QRIS and the cancel action.

Today CashPaymentFragment extends the old BaseViewModelFragment and implements a non-generic BindingFragmentContract. It declares a plain binding property, returns -1 from getLayoutId, sets up its views in initViews and subscribes to LiveData in observeViewModel. It reaches the shared CashPaymentViewModel through viewModel and the loading dialog through a loadingDialog property. Errors come from resource.error. It dismisses dialogs with DialogUtil, navigates with NavigationExtensions.navigateSafely, and shows snackbars through SnackbarUtil.showSnackbar, which takes explicit text colours and a background resource. The sibling QrisPaymentFragment and QrisInfoFragment are moving to the app.base classes now, and the view model is moving to the ph package, so this fragment has to move with them or stop compiling.

I keep the local names (BaseViewModelFragment, BindingFragmentContract, ObserverAdapter, ApiErrorResult, ErrorMessageMapper, NotificationType, IdRes, StringRes) as import aliases for the new types and the R classes. The sibling fragments do the same, so the body stays readable and the change stays about API shape, not naming. The contract is now generic, so the class implements it with FragmentCashPaymentBinding and binding becomes an override. The lifecycle hooks map across: getLayoutId becomes getLayoutRes, createViewModel becomes createPresenter, initViews becomes onPostActivityCreated, and observeViewModel becomes setupContent. Every viewModel reference becomes presenter. The new view model keeps qrisUpdateResult, taskResult, setQris and setPaymentMethod as aliases, so the calls in this screen do not need renaming.

createPresenter is where I diverge from the old code on purpose. The old version fell back to the existing viewModel when activity was null. That fallback makes no sense for a factory method and would hide a scoping bug. I use requireActivity() instead, as the QRIS fragment does, and update the doc comment: the presenter is made on first use, once the fragment is attached. A test should confirm the cash and QRIS screens in one activity get the same instance, because the QRIS screen reads the QR and method that this screen stores before navigating.

The dialog and snackbar APIs lose parameters. ConfirmationDialog.build has no confirm colour, and its listener is positiveListener. makeSnackbar takes a viewGroup, a message and a messageType, with no text colour or background, so the error and success styling now probably comes from the message type; that needs a visual check. In the success path, onActionClick becomes callbackOnDismiss. That is a behavioural difference: showQrisFragment then probably runs whenever the snackbar goes away, not only when the user taps. I need to check that against the comment about the action reopening the done dialog, and pin it down in a test.

Other mappings: loadingDialog becomes getLoadingDialog(). I call dismissIfShowing on it directly, which probably works because the extension accepts a nullable receiver; that is worth confirming. handleCommonError becomes handleNetworkError, and the comment above it still names the old method, so I should update it. resource.error becomes resource.exception. ErrorMessageMapper.map becomes extractErrorMessage. CurrencyFormatter.format becomes formatRupiah, whose output for codValue should match the old one. Navigation becomes findNavController().navigateIfCurrent(direction, IdRes.cashPaymentFragment), which should keep the guard against navigating from a destination that is no longer current.

For tests, I would cover these cases. A true status from updateStatusResult opens the non-cancelable dialog, and confirming it finishes with RESULT_OK. An error dismisses the loader and shows the mapped message unless the network handler consumes it. Switching to QRIS stores the QR and sets the method to "QRIS" before navigating. Cancel sends nothing unless both the task id and qrisId are present. The button stays disabled while the update is loading.